When someone saves a search as an alert by logging in, the app goes back to the main screen and shows an "alert created" confirmation. If the screen is then recreated while that confirmation is up, for example on rotation, the app crashes instead of showing the confirmation again. The confirmation should survive recreation and show the same content as before: the search's title and the line saying new listings will be sent to the user's email. It should also be covered by a test, so that losing an alert confirmation to a screen turn does not come back.

Today DialogAddAlertConfirmation keeps its message in a lateinit property that only the secondary constructor sets. The property's comment already says what goes wrong. When the fragment manager brings the dialog back after recreation, it uses the no-argument constructor. The property is never set, so onCreateDialog throws UninitializedPropertyAccessException. Any confirmation showing at the moment of recreation takes the activity down with it.

The Android way to carry state across fragment recreation is the arguments bundle, which the framework saves and restores. So the secondary constructor should put the message into arguments under a private key, MESSAGE. The property becomes a getter that reads it back with requireArguments().getParcelable. To fit in a bundle, DialogAddAlertConfirmationMessage has to become Parcelable, and @Parcelize is the least code for that. Its QueryEntity field must be parcelable too. The test passes a QueryEntity as an Intent extra, so that probably already holds, but I want to confirm it. I could instead save the message in onSaveInstanceState, but onCreateDialog would then need two sources of truth, and the first show would still rely on the constructor. Arguments cover both cases.

Edge cases: subtitle is nullable and isCompact is a Boolean, and Parcelize handles both. The getter calls requireArguments and then force-unwraps the result with !!. If someone builds the dialog through the no-argument constructor without arguments, it still fails, only more loudly. No other caller should need to change, since the secondary constructor keeps its signature.

The test should build MainActivity with Robolectric. It feeds onActivityResult with request code 10000 and LoginManager.ALERT_RESULT_CODE, plus an email, a QueryEntity (BUY, FLAT, lugo) and isUserVerified false, which is the login returning after saving the alert. It waits for a showing DialogAddAlertConfirmation, then recreates the activity and waits for it again. Finally it reads the dialog's views. confirmation_message should read "Pisos en venta en Lugo\n" and confirmation_subtitle should read "Te avisaremos de los nuevos anuncios de ana@example.com". That proves the restored dialog shows the same message, not just that it exists.